Opening the effect screen from the editor starts a delayed set-up step. If the user closes the editor before that step runs, the delayed work should not touch a fragment or activity that is already gone, and the effect screen should end up detached rather than left half-initialised. Right now nothing covers this. I want the editor's tests to reproduce this race and show that closing the editor early is harmless.

The test helper `editor()` builds `EditActivity` through Robolectric with a photo intent and calls `setup()`. It idles the main looper and hands back only the activity. That hides the controller, so a test has no way to drive the later lifecycle steps. To reproduce the race I need the `ActivityController` itself. I'll split the helper: `editorController()` does the building, and `editor()` keeps its signature by returning `editorController().get()`. Existing tests stay untouched. The other option, destroying the activity through its own `finish()`, would not run pause, stop and destroy in the order a real close does.

The new test sets `requestCode` to 2041 and opens the effect screen via `menuClickListener.onItemSelected(4)`. It idles once so the fragment transaction commits, then looks up the fragment by the "effectFragment" tag. Next it calls `pause().stop().destroy()` on the controller. Only after that does it advance the clock 500 ms, so any posted set-up runs against a destroyed host. The assertion is that the fragment is no longer added, and the test must not throw on the way there. Whether the delayed runnable in the effect fragment guards on `isAdded()` or is cancelled when the view goes away is probably the part of the production code that needs changing. I still need to check how it posts its work. The 500 ms is my assumption that it covers the delay.